When the section table fragment's view is destroyed and recreated, for example after returning from the back stack, the list shows nothing or behaves wrongly. The old adapter is kept and never attached to the new RecyclerView. Each new view should get a working, populated list with scroll handling.

In the view-creation path, `mRecyclerView` is reassigned to the new view's RecyclerView and `modifyRecyclerView()` runs. But `setupAdapter` builds the adapter only when `mArticlesAdapter == null`. The fragment instance outlives its view, so on a recreated view that field still holds the adapter from the earlier view. The build block is skipped, and probably the new RecyclerView never gets an adapter. `mInternalScrollListener` likely has the same problem: a listener guarded by a null check would never be attached to the new RecyclerView. I'll check how it is guarded.

The simplest fix is to clear both fields right after looking up the new RecyclerView and before `modifyRecyclerView()`. The existing lazy creation then runs again for each view. I'd rather do that than drop the null guard, because `setupAdapter` is called repeatedly to replay the scroll offset, and it should not rebuild the adapter every time. The contract changes from "once per fragment" to "once per created view", so I'll update the comments on `setupAdapter` and `getArticlesAdapter`, since subclasses overriding it rely on that promise. A test should recreate the view and assert that the new RecyclerView has an adapter and a working scroll listener.